The error paths in MDataCollector look up their localized messages by passing raw string literals for both the message key and the resource bundle name, for example "Not_LoggedIn" and "mDataCollector_resources". The same literals are repeated many times in this class and again in a second MDataCollector implementation. A single mistyped key or bundle name would quietly break a message lookup, and renaming a key means hunting down every copy. The resource keys and bundle name should be defined once and shared by both collectors, while every user-facing message stays exactly as it is today.

Today every failure branch in this MDataCollector builds its message the same way. It calls InternalResource.loadString with a context string such as "downloadMediaFile(String mediaFileName)", then a key literal, then the bundle literal "mDataCollector_resources". The keys in use are "Username_AndPasswordOfAProblem" for a failed login, "MediaDataset_IsNull" when no media dataset is set, "Not_LoggedIn", "Network_ConnectionProblem" after the re-login attempts fail, "Create_MediaFolderFailed" in captureImage, captureVideo and startCaptureAudio, and "Illegal_DatasetAlreadyExists" in setMediaDataset. Each result is thrown as an IllegalStateException.

The issue is duplication of magic strings, not behaviour. The bundle name alone appears in every call. The other MDataCollector class repeats the same keys and the same bundle name in matching branches: login, download, upload and setMediaDataset. The compiler cannot catch a misspelt key. loadString probably just returns a fallback or an empty message when the key is missing, so the typo would only show up when a user hits that error.

I will refer to these through names on InternalResource: UsernameAndPasswordOfAProblem, MediaDatasetIsNull, NotLoggedIn, NetworkConnectionProblem, CreateMediaFolderFailed, IllegalDatasetAlreadyExists, and BundleName. I considered declaring private static final constants inside MDataCollector itself, which is the most obvious local fix. That would still leave two separate copies, one per collector class. InternalResource is already the class both files call to resolve messages, so it is the natural single owner of the keys and the bundle name. It is also where anyone adding a new message would look.

The critical edge case is value equality. Each new constant must hold exactly the string it replaces, including the odd underscores such as "Username_AndPasswordOfAProblem" and "Create_MediaFolderFailed". BundleName must equal "mDataCollector_resources". If any constant drifted, the keys in the properties bundle would no longer match, and the lookups would degrade silently. I also need to keep the first argument, the context or default string, untouched in every call, since loadString may use it as a fallback. The exception type, the dispose() calls on the recordsets before throwing, and the reset of mDataset to previousDataset all stay exactly where they are.

Beyond this class, the other MDataCollector needs the same substitution in its login, download, upload and setMediaDataset branches, so both files compile against the same definitions. InternalResource has to gain the constants, and I still need to check how that class is laid out and whether other callers use these literals too. I should also search the project for any remaining "mDataCollector_resources" literals so the migration is complete rather than partial.

For tests, the most useful check iterates over the new constants and asserts that each resolves to a non-empty message in the bundle named by BundleName. That guards against future key typos at their single point of definition. Behavioural tests should cover several paths and confirm each throws IllegalStateException with the same message text as before: a null media dataset on download and upload, a failed login, and a duplicate dataset name in setMediaDataset. Where practical, a failed media-folder creation in one of the capture methods should get the same check.